The player detail fetch throws away the player's club, even though the server sends it inside the "team" object. It also stores parsed values under fields that do not match the shared PlayerEntry model the lineup parser uses. The detail screen should show the club, and both parsers should fill the same fields so one view can render either.

Right now PlayerInfoTask's parser puts "fnm" into fullName, "shn" into shortName and "pos" into position. For "team" it calls readTeamName(reader, "name") only to keep the reader aligned and drops what it returns. The "shn" key holds the shirt number, so shortName is the wrong name for it. The lineup parser is also moving to PlayerEntry.name and shirtNumber, so the detail parser has to follow or the two will fill different fields.

My plan is to map "fnm" to name, "shn" to shirtNumber and "pos" to type, and to keep readTeamName's return value as player.club. The method already walks the team object, so keeping its result is cheaper than parsing the object again. reader.nextInt() on "pos" is unchanged, so a non-numeric pos still makes the whole fetch return null. If "team" has no "name", club probably ends up null. Every reader of the old fields still needs a look and an update, including adapters and the detail view. A test should feed a sample payload and check that name, shirtNumber, club and type come out as expected.